The generated field readers in our models call the reader interface by different names for the same operations. Presence checks use isPresent or hasField, and value reads use read, readModel, readObjects, readList, readInt or readText. The wanted outcome is one consistent vocabulary across all models, so the code is predictable to read and to generate.

In SharedToResult's Builder.read, each field is guarded by reader.isPresent(). Then reader.read decodes either a plain model (the Item) or a schema-driven value (the Friend list, using schema.schema). Other models do the same work under other names: hasField and readList in GetItems, readModel in ArticleView, readObjects in GetProfileFeed, readText in GetItem. The FieldReader API is being collapsed onto readFlag for the presence slot and readValue for object-valued reads. There are overloads with and without a schema/binding pair. I'll switch this file's two guards and two reads over. I won't leave aliases on the reader, because aliases would keep the inconsistency alive.

Behaviour must not change. Each readFlag still consumes the next field slot in write() order. The comment about isPresent in this file now names a method that won't exist, so it should be reworded. The FieldReader implementations and any remaining callers in models I haven't touched still need checking. A round-trip test should pin down the behaviour: write a SharedToResult with only the item, only the friends, both, and neither, then read it back and compare.